The member info response already carries the user's system role ("SysRoleId"), but the app throws it away when parsing, so the client cannot tell what role the logged-in member has. I want that role parsed and kept app-wide whenever the member info is refreshed, so role-dependent behaviour can use it. It must not change the locally stored user table.

UserInfoImpl is both the Gson model for member info and a Room entity. Today it maps fields like "UpdateDate" onto columns such as update_date, but it has no field for "SysRoleId", so Gson silently drops the role. The comment I'm adding describes it as a RoleType that only comes down with member info. Adding a plain Room column would alter the table schema and would need a migration, for a value the server resends on every refresh anyway. So I'll mark the new property @Ignore for Room and give it @SerializedName("SysRoleId"). It defaults to 0 when the field is missing, and it will read 0 for any instance loaded back from the database.

Because of that, the persisted entity is not the source of truth for the role. In AppCacheViewModel.refreshMember I'll copy it into App.instance.sysRoleId, falling back to 0L when the response is null, before posting the member to _memberLiveData. App probably needs a sysRoleId property to hold it. A test should check that JSON with "SysRoleId" fills the field, that it defaults to 0 when absent, and that the Room schema is unchanged.